Calling the SDK's init while an earlier init is just telling its listeners the result can leave the new caller unanswered: its listener never hears success or failure. That caller should either be told by the run in progress or start a fresh run and be told by that. Two host-handling problems need fixing too. A signed host list that replaces the current hosts should not lose the ones already held. Selecting a host should make the one that answered the current host. A cyclic selection in which no host answers must end and report failure instead of running forever.

In SdkHttpApi.init a caller first adds its listener to listeners, skipping a null listener as autoInit passes. It then calls initRunning.getAndSet(true). If a run is already in flight it returns and counts on that run to report to the listener it just added. That only holds while the run has not yet reached its reply. The run reads the reply, tells the listeners, and clears the running flag, probably in that order. A caller that adds its listener after the listeners are told but before the flag is cleared sees the flag still set and returns. Its listener is never called, and no new run starts for it.

So registering and checking the flag must not interleave with the stretch where a run handles its reply and ends. I am adding a ReentrantLock, initLock, around the add-and-check step. The end of the run, from handling the reply to clearing initRunning, must take the same lock. A caller then either gets in before the listeners are told, or waits until the run has fully ended and starts the next run. I am not putting the whole of init under synchronized. The network request would then hold the lock, and callers would block for its full length just to register a listener. A reentrant lock also means a listener that calls init again from the notifying thread does not deadlock itself.

Edge cases: a caller blocked on the lock while the listeners are being told waits only as long as the notification takes. It then sees the flag cleared and starts a run, so it gets a result late but does get one. Null listeners still add nothing. In the same class, commonListener in the reply handling is used on both the success branch and the failure branch, and it can be null there. I am guarding both calls, so a null caller no longer throws inside the worker.

The host fixes live in HostManager and still need a close look. After initHosts and rankHostsStatic the list is just BASE. When fetchRemoteHostsStatic applies a signed list of sign&data, where data is the Base64 of a JSON list holding BASE, the result must still be BASE. It probably breaks today when the replacement step drops the hosts it had. selectHost has to record the host whose check passed as the current host. In cyclic mode it must stop and return false once no host passes, rather than looping forever.

The init test builds MainActivity and calls init with a listener whose onSuccess starts a second thread that calls init with its own listener. It joins that thread with a 1000 ms limit and then returns. The test waits until the second listener has heard "success". Before the fix the second caller can be dropped. After it, that caller either joins in time or starts the next run once the lock is released.

The host-list test serves the signed body from a local HttpServer. It points HostConstants.hostListUrl at that server and restores the URL to empty in a finally block. It then asserts the hosts are still just BASE. The selection test puts a dead loopback address ahead of BASE and checks that selecting BASE returns true and makes it current. It then runs a cyclic selection that always fails on a daemon thread and joins it with a 5000 ms limit. The test asserts the thread has ended and the result is false.